In the three-frame collage screen, the drag state is shared by all three image frames. A touch on one frame can reset or hijack a drag in progress on another frame. Each frame should track its own drag independently, so gestures on one frame stop disturbing the others.

Each of firstImage, secondImage and thirdImage gets an anonymous View.OnTouchListener. Their onTouch bodies probably read and write a drag mode and a last-touch point held at fragment level. Those values are then common to all three frames, so an ACTION_DOWN on one frame overwrites the mode and anchor that another frame's drag depends on. I want each listener to own a PointF lastTouchPoint and an int touchMode, starting at 0. Declared as fields of the anonymous class, they shadow the outer names. That keeps the existing onTouch bodies untouched, which is simpler than rewriting them around arrays indexed by frame or a separate state class.

The pinch-related fields, such as distance, midpoint and angle, probably stay shared. Two simultaneous pinches on different frames could still interfere, and that is outside this fix. The sibling collage fragments get the same treatment. Any comment in this file that describes the drag state as shared needs a look. A test should start a drag on one frame, send ACTION_DOWN to another, and check that the first frame's drag continues from its own anchor.